In 业主选材, a stage's region screen already lets the user pick a region through 添加品类 and add a material through 添加材料. Its operation menu also offers 添加位置, but choosing a position there does not work end to end. The user should be able to open 添加位置, pick one of the company's positions (for example 吊顶), and confirm. When the region screen is opened again, it should show that position alongside the existing materials such as 仿古砖. Without this, owners cannot record where in a region a material goes.

Today the region screen for a stage (reached from 郑先生_业主选材(主材) through 泥木阶段) lists regions such as 客厅 and materials such as 仿古砖. Its all_operation_btn opens a menu with 添加品类, 添加材料 and 添加位置. The first two are already covered by tests in OwnerSelectionTest, but the position flow has no test. Probably it is missing the server route behind it, either the endpoint that lists the company's positions or the one that saves a picked position to a region, or both. The exact gap still needs a look at the position-picker activity and the fake AppServer.

I plan to build on the pattern the other flows use and not invent a separate path. The picker lists positions, a tap selects one, and query_area_material_view_bt confirms and finishes the activity. Then the region screen reloads the data the server now holds. That means the test server's store needs seeded positions including 吊顶. It also needs a handler that records the chosen position against the region, so that relaunching the region intent returns it. One edge case: the existing material 仿古砖 must still show after the reload, so saving a position must not replace the region's materials.

The test drives the real UI. It opens the menu, taps 添加位置, taps 吊顶 in the started picker, confirms, and waits for the picker to finish. Then it relaunches the region screen from its original intent and checks that both 仿古砖 and 吊顶 appear, printing the screen text if the check fails. I also extend the class comment to mention that a region takes a position picked in 添加位置.